On the offline map details screen, maps already stored on the device never show the reload button, even though its label switches to "update map data" for them. Users cannot refresh a downloaded map's data. The button should appear whenever a map config is known, so downloaded maps can be updated.

Today the reload button's label is chosen by whether localOfflineMapId is set. With an id it reads update_map_data, and without one it reads download. But the visibility check requires localOfflineMapId to be null and viewModel.mapConfig to be non-null. So the "update" label can never be seen, and a map on the device has no way to refresh its data. The comment above the code even admits this contradiction. The fix is to drop the localOfflineMapId condition from visibility and keep only the mapConfig check. I am not touching the label logic, since it already tells the two cases apart. The comment should now say that the button shows whenever a config is known.

One thing still needs a look: onReloadClick probably has to work correctly for a map that already exists locally, replacing or updating it rather than failing or duplicating it. I should check that before relying on it. A test should pin down that a downloaded map with a known config shows the button labelled "update map data". A map not on the device should still show it labelled "download". With no mapConfig, the button should be hidden in both cases.